Several activities carry a static array of Kotlin property-reference metadata for their lazily created Realm (and other) delegates. Nothing ever reads these arrays. They only add class-initialization work and a dependency on kotlin-reflect internals. Remove this dead metadata so the classes are simpler, with lazy delegate behaviour unchanged.

In NewSpellActivity, the static realmProperties array builds a KProperty for "realm" through Reflection.property1 and PropertyReference1Impl when the class loads. The actual delegate is realmLazy, created with LazyKt.lazy(new SpellRealmProvider(this)), and getRealm presumably just returns its value. Nothing in the class appears to index into realmProperties, so it is pure overhead. It also keeps three kotlin.jvm.internal/kotlin.reflect imports alive for no purpose. I'll check that no code references the field before deleting it.

The simplest fix is to delete the field and its three imports, not to wire it into getRealm. The Lazy already does the work, and the property metadata would only matter for a delegate that needs it. The same pattern exists under different field names in NewItemActivity, FeatDetailsActivity, FeatureDetailsActivity, ClassDetailsActivity, CombatModifierActivity, HitDicePickerActivity and NewClassLevelDetailsActivity, so I'll clean those up the same way. Tests don't need to change much. The screens should still compile, and getRealm should still return a working Realm from the lazy provider.